The two network callbacks in the square feed screen are hard to read and review. The feed response handler takes a JSON object and three booleans named only `z`, `z2` and `z3`. The request-success handler works with a raw string, a flag `z`, and locals called `jSONObject` and `jSONObject2`. Nobody can tell what each value means without tracing callers. I want these parameters and locals to have descriptive names so the logic is clear at a glance. Behaviour must not change at all: same parsing, same playback trigger, same cell update, same dispatch calls.

Today the feed listener's `onResponse` receives a `JSONObject` and three booleans. It reads the "data" array from the object. If page transitions are enabled and the last element of "data" has a non-empty "items" array, it adds post image transitions to that array. It then saves the feed template version from the whole response. Finally, when the first boolean is true and the player returned by the `access$100` accessor is non-null, it starts playback. The second callback, `onRequestSuccess`, parses the response string and takes the first element of "data". It finds the first item whose componentName equals "detail_group_list", ignoring case, and assigns that item to the first cell whose `k.getName()` matches. Each method has an else branch that forwards every argument through `ipc$dispatch` with a fixed descriptor string.

The logic itself is fine. The problem is only the names. `z`, `z2`, `z3`, `str`, `jSONObject` and `jSONObject2` say nothing about their roles, so the comments have to explain them instead. I plan to rename the `onResponse` parameters to `response`, `success`, `isNextPage` and `needMainThread`. The string in `onRequestSuccess` becomes `responseText` and its flag becomes `isNewData`. The parsed first data element becomes `firstData`, and the matched item becomes `groupListItem`. The meanings I give the booleans are my best reading. The first flag gates playback, so `success` fits it. For the other three flags I should probably check the listener interfaces these anonymous classes implement, and adjust the names if their declarations say otherwise.

I am deliberately leaving `jSONArray`, the loop index `i`, the iterator, and the `access$100` call as they are. Renaming more locals or restructuring the search loops into helpers would widen the change. It would also make it harder to confirm that nothing moved. A rename-only pass keeps review trivial. Each changed line should differ only in identifiers.

The main trap is the dispatch branch. The descriptor strings such as "a.(Lcom/alibaba/fastjson/JSONObject;ZZZ)V" must stay exactly as they are, because they describe types, not names. The `Object[]` arrays must keep the same order: `this`, then the arguments in declaration order, with each boolean still boxed via `new Boolean(...)`. Swapping two booleans while renaming would compile cleanly and silently change what the dispatched handler receives. I need to line each new name up against its old position. Parameter names are not part of an override signature, so the `@Override` annotations and `@NonNull` stay valid.

Nothing outside these two methods should need to change. Both callbacks are anonymous classes and the renamed identifiers are all method-local. Still, I will search the file for any lingering use of the old names inside these bodies, such as `jSONObject2` in the cell-update loop. The code after the `next.l` assignment, which removes the cell and breaks, also references the matched item only through the renamed variable.

For tests, the point is to pin down that behaviour is identical. For `onResponse`: with transitions disabled, the template version is saved even when the last element has no items. When "data" is missing and transitions are enabled, the exception is caught and no save happens. Playback starts only when the first flag is true and the player is present. For `onRequestSuccess`: only the first matching "detail_group_list" item is applied, and only to the first matching cell. An empty cell list leaves everything untouched. A malformed response is logged under "HomeFeedPresenter". If a dispatch stub can be installed, a test should also assert that the forwarded argument array keeps its order.